The SEM item builder still works with the editor's old connection type and the old model value type. Its node and document types already come from the shared model package. Other builders and the path model validator are moving to that shared connection type, so the SEM builder no longer fits the common editor-behaviour contract and two parallel connection types stay in use. I want the SEM builder to use the shared connection and value types everywhere. Its observable behaviour must not change: moderation links, fixed loadings, error terms, conflict items and reachability marking should all work exactly as they do now.

Right now SemItemBuilder imports ModelConnection from com.solrirel.editor.model and ModelValue from com.solrirel.api.model. Its ModelNode and ModelDocument come from a different model package. Connections show up all through the class. They appear in the overridden createConnectorItems and canConnectToLatent signatures, in the moderation connection built with an id, type and both endpoints, and in the bendpoint handling through findLink. They also appear in the conflict set of invalid connections, in the reachability walk in collectReachable, and in the FactorGroupBuilder's connection list. Values are set through ModelValue.ofNumber and ModelValue.ofText, and the vertex's top and left connections are read as ModelValue.

The need comes from the contract. ProcessModelBuilder and LatentVariableStrategy are switching their EditorBehavior overrides to Connection from the same package as ModelNode. PathModelValidator also drops its own pathmodel ModelConnection for that type. The EditorBehavior interface probably now declares Connection in those parameters, so this class's overrides have to follow or they stop compiling. The value type moves to ConfigValue in com.solrirel.api.model at the same time, and I'll adopt that here too.

I'm doing a direct type replacement. The alternative would be adapters that convert between the old and new connection types at the boundary. That would keep two representations alive, and method references like ModelConnection::isFixed in isFirstLoadingFixed show how closely the code depends on the connection's own API. The constructor call for the moderation link already takes the document's newUniqueId(), the element type and the two nodes. If Connection keeps that shape, the rest is a mechanical rename, and the logic stays the same. That logic covers the PRODUCT_INDICATORS approach, the style sheet applied before the add command is queued, and the 0/1 fixings.

A few things need checking before I rely on the rename. Connection must provide getOtherNode, getBendpoints, setGenericIndicatorApproach, setValue taking ConfigValue, and isFixed. ModelNode's getLinks, findLink, outgoingConnections and incomingConnections must return the new type, and getTopConnection and getLeftConnection must return ConfigValue. ConnectionFactory.createConnection needs to return Connection in both its three- and four-argument forms. PropertyBinding.bindElementValue has to accept ConfigValue.ofText(null). The conflict set dedupes a connection shared by two removed terms, and the reachable set holds each connection once. Both depend on Connection's equals and hashCode behaving the same as before, so I'll look at that.

Beyond this file, anything else that still names com.solrirel.editor.model.ModelConnection or ModelValue needs the same update. That probably includes the interface itself and the handler used by markConnectionForRemoval and visitConnections. Once nothing references the old types, they can probably be retired, but that needs a search first.

Tests should pin down the unchanged behaviour. A moderation created by createConnectorItems should run from the vertex to the other node, with the moderation element type and the product-indicator approach. Linking two error terms whose single latents are linked should start the correlation at 0. In FactorGroupBuilder, the first indicator's loading should be fixed at 1 only when no existing loading is fixed, error paths should be fixed at 1, and the error value should be 0 in the single-indicator reflective case. Invalid connections shared by two terms should yield one conflict item.